The announcement lambda that speaks an artifact's title and description is hard to read. Its constructor parameters have opaque names that don't match the fields they fill, and the speak call passes a bare 0 for the queue mode. It should read clearly, with behaviour unchanged.

SpeakAnnouncement takes a flag, a TextToSpeech, an Artifact and a MutableState<Boolean>, and stores them in enabled, tts, item and enabledState. The constructor names them z, textToSpeech, archiveArtifact and mutableState, so a reader has to map each one to its field by hand. In invoke, when both enabled and enabledState's value are true, it calls tts.speak with the title and description joined by "\u3002". It passes null for params and the item's utteranceId. The queue mode is a literal 0, and you have to know the Android API to see that it means flush.

I'm renaming the parameters to match their fields exactly. I'm also swapping the 0 for TextToSpeech.QUEUE_FLUSH, which is probably the named constant with that value, so the call says it interrupts whatever is speaking. I'm keeping the constant rather than switching to QUEUE_ADD, because that would change behaviour. Nothing outside this class changes, since the constructor's signature types and order stay the same. A test only needs to confirm that speak still gets the same text, flush mode and utterance id, and is skipped when either flag is false.